The profile-editing screen currently shows only a title and nothing else. Users should be able to see their head photos, add one, replace one and delete one there, and the photo states should show (in review, review failed, uploading). Without this, profile photos cannot be managed in the app.

ZhiboContext keeps the API addresses as static strings, each built from "https://api" or "https://live" plus DomainCheck.domainSuffix plus a path. The userinfo area has only the avatar upload address so far. The set screen with setTpye 0 now lists head photos through HeadAdapter and HeadBean, so it needs three endpoints: one to list the photos, one to upload, and one to delete by id. I place them beside URL_UPLOAD_AVATAR and build them from the same domain suffix, under a userinfo/head path. That way they switch domains together with everything else, and nothing is hardcoded in the activity.

I keep upload as a single address. Adding a new photo sends id 0, and replacing one sends its real id. A second "add" URL would duplicate the same server action. The doc comment states this rule about id 0 so callers get it right. A test should check that uploading for the add tile sends id 0, that replacing a photo sends its own id, and that deleting posts the id. Whether the server accepts these exact paths still needs a look against the backend.